When the file post server restarts on an existing storage folder, transfer IDs start counting from scratch. New uploads then reuse the folders of uploads made before the restart and overwrite their files. A restarted server should never clobber earlier uploads.

In uploadStart, the server takes nNextTransferID, increments it, and creates a folder named after that ID under the storage folder. The counter lives only in memory. A fresh ValdetorFilePost_impl on the same folder probably starts it at its initial value, so the first upload after a restart gets the same ID and folder as the first upload before it. Any files already in that transferFolder are then overwritten.

Persisting the counter would need a new file and recovery logic. A simpler fix is to skip forward in uploadStart while a folder named nNextTransferID already exists, then assign the ID. This uses the existing folders as the record and also handles gaps. For the test, I start one instance, call uploadStart, then create a second instance on the same folder and upload the same file name. The two upload URLs (getstrURL) must differ.